The download callback code has small readability problems. A downloader config lands in a local variable used once. The rename result is called "success1", which says nothing about what it means. The throttled notify method takes a boxed Boolean flag where a primitive would do. The goal is cleaner, clearer code with exactly the same download, rename and notification behaviour, kept in step with the similar pre-download core class.

In the downloader setup, the built TkdDownloaderConfig goes into `setupdownloader` and is then passed straight to TkdDownload.downloader. I can pass builder.build() inline. The field assignment after creation stays as it is, so a throw still leaves the field null and the next call retries. In onDownloadStatusChanged the result of f.renameTo(newFile) is named `success1`, which reads like it relates to the "success" value that the nearby comment says stays "1". It doesn't. I'll call it `moved`, because it records whether the file was moved. The log line and the -1003 result code still depend on it as before.

notifyDownloadInfo takes a `Boolean needNotify`. The only thing it does with the flag is test it in a condition, so a null would throw on unboxing, and callers gain nothing from the wrapper. Switching to primitive `boolean` makes the intent clear. I still need to check that no caller passes a Boolean that could be null, since that caller would now fail at the call site instead of inside the method. The 1 s throttle and forced sends keep working the same way. PreDownloadCoreImp has the same patterns: a one-use JSON string local and a boxed `force` flag on notifyProgressIfDue. I'll apply the same edits there. No behaviour changes, so the existing tests should just pass.